The base activity that every screen extends no longer fits the dialog class it builds its option dialog from. The dialog's builder calls are changing to new names, and callers elsewhere are moving to them, so the base activity has to follow or it will not build. Screens that want EventBus events each have to register and unregister by hand, which is easy to get wrong or unbalance. There is also no shared short or long toast helper, and no `getContext()` call like fragments and views have. The base class should cover all of this.

Right now the option dialog in the base activity is built from a `CustomDialog` with `withTitle`, `withTitleColor`, `withMessage`, `withMessageColor`, `withEffect`, `withCancelable`, `withButton1Text` and `setButton1Click`. The second button uses `withButton2Text` and `setButton2Click` and is added only when `btn2Text` is non-empty. Other callers such as `TestCourseManager` and `ChangePsdActivity` are moving to `setTitleText`, `setTitleColor`, `setMessage`, `setMessageColor`, `setEffectType`, `setBackCancelable`, `setPositiveButton`/`setPositiveButtonListener` and `setNegativeButton`/`setNegativeButtonListener`. I keep the chain, colours, FadeIn effect and non-cancelable setting exactly as they are and only swap the names. The rule that the second button appears only for non-empty text stays, and so does its click going to `onOptionDlgBtn2Clicked`.

For EventBus I want the base class to own the lifecycle pairing, but not by registering every activity. EventBus probably complains when a subscriber class has no `@Subscribe` methods, and most screens have none. So the choice is a protected `needEventBus()` that returns false by default. I register in `onCreate` after the orientation lock and before `notifyListeners(CALLBACK_TYPE_ONCREATE)`, so listeners and subclasses see a registered screen. I unregister in `onDestroy` right after `popActivity`, before the dialogs are dismissed.

The weak spot is that the method is asked twice. If a subclass bases its answer on state that changes between create and destroy, registration and unregistration will not match, leaving a stale subscriber or an unregister on something never registered. I state at the call site that the answer must stay constant. Caching the answer in a field would avoid that, but I keep the simple override and rely on the documented rule. A subclass that also registers itself by hand would register twice, so screens that register themselves today probably need a look and should move over to the override.

The toast helpers use `getApplicationContext()` rather than the activity, so a toast shown just before finish does not hold the screen. `getContext()` simply returns `this`. It lets code written for fragments and views call the same name inside an activity. These need imports for `EventBus`, `Context` and `Toast`.

Tests should check these cases. A subclass returning true from `needEventBus()` is registered after `onCreate` and no longer registered after `onDestroy`, and it receives a posted event in between. The default subclass is never registered and gets no event. The option dialog shows one button when `btn2Text` is empty and two when it is not. The second button's click reaches `onOptionDlgBtn2Clicked`. The dialog still cannot be dismissed with back.